Visual element logging is built from several interchangeable wrapper classes: VisualElementEvent, VisualElementWrapper, TrackedElement, VisualElementHolder and VisualElementRef. Each call site picks one, seemingly at random. The like button in LikeController should use the same single visual element type as the rest of the app, so logging stays consistent and easier to follow.

Right now LikeController builds a ReelLoggingEvents value from a ve type. The type is 98173 or 53465 in one branch and 98171 or 53466 in the other, chosen by showLabel. It wraps that value in a VisualElementEvent and passes it to elementRenderer.log. Other classes wrap the same kind of data in VisualElementWrapper, TrackedElement, VisualElementHolder or VisualElementRef. These all seem to be thin wrappers doing the same job. That duplication makes it hard to tell whether they behave differently.

The plan is to swap each wrapper for one type, VisualElementImpl, at every construction site, including both branches here. I keep the ve ids and the showLabel choice exactly as they are. It's simpler than adding adapters between the old classes, and nothing in how each caller uses the object seems to need the separate types. One thing I still need to check is that the log method on elementRenderer, and the other consumers like logVisible, logGesture and logHidden, accept the new type. The other call sites in the project have to change the same way. A test should check that each like button variant still logs its original ve id.